The icon pack preview asks the pack for the same app icon twice: once while searching for an app the pack covers, and again to display it. That is wasteful, and the second lookup can fail or disagree with the first. The preview should show exactly the icon that was found.

In Scheduler.loadIconPackPreview, I call IconMapping.find and then call provider.getIcon again with a ColorDrawable(0) on the mapping's app container. But find already called getIcon on the requested apps in turn, stopping at the first non-null one, and threw that result away. Only the AppItem survives. So every preview whose pack has a mapping loads the icon twice, and if the second call returns null, the code quietly falls back to the application icon from PackageManager.

The fix is for IconMapping to carry the Drawable that find obtained. Then the Scheduler just reads .icon. The fallback to getApplicationIcon stays for packs with no mapping. This also makes the ColorDrawable import here unused, so it goes. A test should check that the preview drawable is the same instance the provider returned during find, and that getIcon runs once per app tried, not again afterwards.